The marketer's product list crashes when a product has no photos, because binding such a row throws an IndexOutOfBoundsException. Products without photos should still show up in the list, with their name, store and commission, and an empty image slot.

Right now the bind code in MyProductMarketerAdapter always loads productsItem.getPhotos().get(0) into holder.img_main through Picasso. The comment above it even admits that at least one photo is required. Any product whose photo list is empty crashes the whole list. The fix is to check the size of the list and only call Picasso when a first photo exists. I don't want to skip binding the row or filter those products out, because the name, category and commission text views below should still fill in as before.

Recycling is the edge case that matters. A recycled holder may still have an earlier product's image, or a Picasso request still in flight for it. So in the empty case I cancel any pending request on img_main and set its drawable to null. Otherwise a late load could put the wrong picture on this row. I'm assuming getPhotos() never returns null; that still needs a look at the model. A test should bind a product with an empty photo list and expect no exception and a cleared image. It should also bind a product with photos and confirm its first photo still loads.